The passcode activation screen keeps its button click handlers alive after its view is destroyed. The two QR-scanner buttons subscribe to debounced clicks, and nothing ever disposes those subscriptions. When the fragment's view is torn down and rebuilt, for example when navigating away and back, the old subscriptions stay attached. They hold the old views and can still fire clickOpenQrScanner later. Click handling should be tied to the lifetime of the current view, so it stops once the view goes away and starts fresh when the view is recreated.

Right now PasscodeActivationFragment wires RxView.clicks on openQrScanner and openQrScannerImg. Each goes through debounce(300 ms), observeOn(mainThread), and subscribe, and the returned Disposable is dropped. The fragment itself can outlive its view. So after onDestroyView the old chains stay subscribed and keep references to the dead view hierarchy. Because of the debounce, a click made just before teardown can still call clickOpenQrScanner afterwards, on a fragment whose view is gone.

I'll keep a final CompositeDisposable field for the view's click subscriptions and add each chain to it with RxUtils.addObservableTo, the same helper the presenters already use with compose. Then I override onDestroyView to clear it before calling super. I use clear rather than dispose because the fragment instance is reused. A disposed composite would silently dispose everything added to it when the view is recreated. A cleared one accepts new subscriptions. Tying the disposal to the view lifecycle fits better than onDestroy, since these subscriptions belong to views that are recreated.

The same leak pattern exists in SupportFragment and VpnFragment, and in back stack listeners in the containers, so I'm fixing those alongside this one. A test should recreate the fragment's view and check two things. First, one click on the new button runs clickOpenQrScanner once, not twice. Second, after onDestroyView the composite holds no active subscriptions.